The route-building lambda, and several other classes that use navigation, still refer to navigation types that do not match the ones the project's navigation library provides. As a result, the code does not build against that library. It should compile against the library's real argument types, and routes must still be generated exactly as they are today.

The lambda in ComposeLambda gets an argument index, its name and its nav type. It casts the type to navigation.NavType. If the type is not a QueryNavType and the serializer descriptor says the element is not optional, it picks ParamKind.PATH; otherwise it picks ParamKind.QUERY. The trouble is that the objects passed in are the library's own nav-type classes, not these navigation.* ones. The cast and the instanceof check have to name the library's types, y2.F_2 for the base type and y2.e_2 for the query type. Those names are unclear, but they are the real ones. I could add alias classes under navigation.* instead. I reject that, because the cast would fail at runtime and the instanceof check would never match the library's instances.

The PATH/QUERY logic itself stays untouched. So do the argName/navType parameter checks and the ordinal handling. Other places need the same retargeting: SpecsCollector and ViewModelAction move from navhost.ScreenNavigator to y2.y_2, and StorageAccessObserver uses androidx.lifecycle.o_2 for its ON_RESUME check. Any remaining references probably still need a look. A test should pin three cases: a query-typed argument becomes QUERY, a required argument of another type becomes PATH, and an optional argument becomes QUERY.